The KDoc on HowToAndFaqScreen and the comment on its page-loading effect point back to "the first commit's FaqScreen" and "the first commit's SessionCheckJob". Readers cannot follow those references. The comments should describe what the screen and the load step do now, with no history notes.

HowToAndFaqScreen gets a ContentViewModel from Koin and collects its uiState. It starts a LaunchedEffect keyed on Unit that runs SessionCheckJob with the view model, the state and null, then branches on the state. The behaviour is fine. The problem is the wording around it. The KDoc says the screen is for "the first commit's FaqScreen, held by no file", and the effect's comment calls SessionCheckJob "the first commit's" job. Neither tells a maintainer anything they can look up. What they need is the description that is already there: the page's items in order, the header image, how-to menus that open their detail on tap, the first FAQs, and "see all", plus the note that the effect loads the page unless it is already loaded.

I will cut only the historical asides and keep everything else as it is. The unchecked cast and the effect key stay untouched, since this is documentation only and there is no runtime change to test. Other files probably carry the same phrasing, so I'll search the project for "first commit" and clean up any matches the same way.